Our network-result callbacks read awkwardly. Every handler must prefix each outcome hook with `it.`, and in the sign-up flow the outer and inner `it` sit next to each other, which confuses readers. Callers should register success and empty-data hooks directly, with identical behaviour.

Today `launchAndCollect` passes the result-listener object into its second lambda as a plain parameter. Every call site in these models therefore writes `it.setOnSuccess`, and some also write `it.setOnDataEmpty`. In the sign-up handler this nests two different `it`s: the outer one is the listener, the inner one is the success message shown in the toast. A comment had to explain which is which. I plan to make that block a lambda with the listener as receiver. Callers can then call `setOnSuccess` and `setOnDataEmpty` bare, and the only `it` left is the success value. The only alternative is renaming the parameter at each site, which still repeats the prefix everywhere.

Callers only lose the prefix. Detail posting, the toast with its bus event, and the fixed "报名成功" toast on empty data all keep the same behaviour. Every other `launchAndCollect` caller in the project still needs updating. In the activity list model, `addDataToLiveData` probably has to accept `List` rather than `MutableList`, since `bean.content` is likely typed read-only. A test should confirm that success and empty-data callbacks still fire as before.